The purchase datewise report says nothing about what has been paid against each purchase. The sales side already settles sales against receipts, but purchases get no such treatment. A purchase from CASH should show as fully paid. Payments made to a supplier should settle that supplier's purchases oldest first, so the report shows what is still owed.

SalesList.withReceipts builds PAID_AMOUNT inline. A sale to Ledgers.CASH counts its full NET_AMOUNT. Otherwise the party's CREDIT total across RECEIPT account vouchers, minus the net of its earlier sales (earlier date, or the same date with a lower ID), is clamped by GREATEST(0, …) and LEAST(NET_AMOUNT, …). Purchases need the same logic mirrored: PAYMENT vouchers, with the supplier on the DEBIT side. Rather than copy the SQL, I'll lift it into a protected withPaid(payGroup, side, …) on VchList. withReceipts then passes RECEIPT/"CREDIT", and a new PurchaseList.withPayments passes PAYMENT/"DEBIT". The side is spliced into the SQL, so it must only ever be one of those fixed column names.

The shared VoucherReport columns end at NET AMOUNT now. PAID and BALANCE probably move to the reports that load paid amounts, and P_Datewise must call withPayments. The test saves a supplier purchase, then adds a group-18 account voucher that debits ledger 12 by 150 and credits ledger 1. It expects two rows: "S 150.00 440.00" and "CASH 59.00 0.00".